Across the activities that call the server, almost every parsed response is held in a variable named userConcernListResponse. That includes the follow toggle, the delete, the collect action and the replies list, none of which are about a user's concern list. In UserInfoActivity, the follow callback and the other user's dynamics callback both use this one name. Readers cannot tell what each callback handles. Each response variable should be named for the request it answers, with no change in behaviour.

In UserInfoActivity there are two Volley callbacks that parse a JSON string with gson. The first reads an EntityResponse<String> after a follow action. On code "1" it sets pageNo to 1, then calls getUserInfo and findOtherUserDynamics. Otherwise it toasts getMsg. The second reads a PageResponse<ConcernItem> for the user's dynamics. It clears userConcerns when pageNo is 1, updates islast and pageNo from getPage(), appends the list and calls initFriendNewAdapter. Both hold their result in userConcernListResponse. The name looks like it was carried over from one list request into every other callback. Nothing breaks, but the name misleads.

The fix is a local rename only. I'll call the follow result followResponse and the dynamics result dynamicsResponse. I'll use the same names in MyConCernActivity, MyFunsActivity and MyFavoriteActivity, so the same kind of request reads the same everywhere. The delete, collect and replies callbacks get deleteResponse, collectResponse and repliesResponse. I could instead have pulled the shared parse-and-check-code pattern into a helper, since it repeats everywhere. That would change the structure along with the names, and this task is about clarity at low risk. So I'm keeping each callback's body as it is.

Each variable lives inside a single anonymous listener, so nothing outside can refer to it, and the renames cannot clash. I still need to catch every occurrence in each callback: the getCode check, the getMsg toast, and the three getPage() calls in the list handlers. A missed one would fail to compile, and the compiler will flag it. No behaviour changes, so no new test is needed. The existing behaviour should hold: page 1 replaces the list, and later pages are appended.